The assembly flow in AssemblyActivity is hard to read and fragile. Its warning log call is buried under redundant casts to a logging interface, and the slide transition after launching setup uses raw numeric resource IDs. Those IDs break silently if resources are renumbered. The code should read as ordinary fluent logging and refer to its animations by name, with behaviour unchanged.

In showNextAdditionalStep, when the kit is null the code logs a warning and then calls launchSetup and returns. The log statement uses two LoggingApi casts, one on LOGGER.at(Level.WARNING) and one on the result of withInjectedLogSite, so it can call withInjectedLogSite and log. The fluent API probably already returns the right type, so the casts do nothing but hurt readability. Once they are gone, the LoggingApi import has no other use in this file and goes too. The log site arguments, the line number 134 and the message text should stay exactly as they are. In launchSetup, overridePendingTransition takes two integer literals, 2131034129 and 2131034130. These are opaque and tied to one particular resource build.

I'll import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left. I still need to check that those are the animation resources the literals map to, so the transition looks the same. The other fragments are getting the same cleanup, dropping casts and replacing magic IDs such as setNextStyle with R references, so this file should follow the same pattern. The request code 1 and the STARTED_FROM_WIZARD extra stay as they are. A test should confirm that a null kit still goes to setup and logs the warning. It should also confirm that launching setup applies the right enter and exit animations.